In the address search screen, the loading state of the results list is not drawn properly. The `addressBlock` section of the list already calls for a shimmer placeholder row while results load, but that placeholder has no real implementation in this file. Users should see rows shaped like real results while a search runs: a wider bar for the address line and a shorter one for the city line. Those bars should shimmer and use the app's standard gray and rounded-corner styling, so loading looks consistent with the rest of the app.

Inside `LazyListScope.addressBlock`, the loading branch emits `AddressBlockShimmer()` items, so the list already expects a composable that draws one placeholder row. I want that composable to live next to the real address row in this file, so the placeholder's shape follows the layout it stands in for. The real row shows an address in `body1_Regular16` and the city below it in `body2_Regular14`. The placeholder should look like those two lines: a bar at 70% width and 17dp high, then an 8dp spacer, then a bar at 40% width and 15dp high, all in a full-width column with 16dp padding. The bar heights are my estimate of the text line heights. Whether the padding matches the real row's padding still needs a check against that row.

I'll use the project's shared building blocks rather than a hand-made gradient: `shimmerEffect` from the compose utils, `grayColor10` as the base fill and `roundedCornerShape4` for the corners. Each bar clips to the shape first and then gets its background and shimmer, so the animated highlight stays inside the rounded corners.

I should confirm that `shimmerEffect`, `grayColor10` and `roundedCornerShape4` exist with these names and types. I should also confirm that no other `AddressBlockShimmer` is defined elsewhere in the same package, since that would clash. A preview or screenshot test should check the two bars' proportions and that several placeholder rows stack cleanly during loading.